The screen setup code in HomeScreen, and likewise in SpShowScreen and SpEditorScreen, clutters every lookup of a scene actor with an explicit cast such as (Image), (Label) or (Group). The declared field types already say what each actor is, so the casts only repeat that information. They add noise, draw IDE "redundant cast" warnings, and have to be edited in two places whenever a field's type changes. I want these lookups to read cleanly and consistently across the screens. Behaviour and the resulting UI must stay exactly the same.

Today initUI-style code parses the scene with CocosStartUtil.parseScene, adds homeGroup to the stage, and pulls actors out by name: bg, title, set and restart are cast to Image or Label, and daily, undo, add and grey_add are cast to Group before listeners, actions and child actors are attached. The casts seem unnecessary. findActor appears to be a generic method whose return type is inferred from the assignment target; the untyped call daily.findActor("dailyimg").setVisible(false) already relies on that, since it gets an Actor back without a cast. I still want to confirm the signature on the Group class the project uses before dropping anything.

The fix is to assign the result of findActor straight to the typed field. I prefer this over the alternative of adding typed helper lookups, because the generic inference already does the job and a wrapper would only move the same cast somewhere else. Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatched actor type, for example if the scene file defines "set" as something other than an Image, therefore still fails with a ClassCastException at the same line. A missing name still yields null and fails at the next call, as it does now.

The same cleanup belongs in SpShowScreen and SpEditorScreen so the three screens stay consistent. That includes the editor's several Label fields. The main check is that everything compiles without new unchecked warnings. Beyond that, a smoke test should load each screen and confirm the title text, the button listeners, and the per-frame undo, add and grey-add updates work as before.